The startup tests assume a user who never answers the permission prompt, so they do not walk the normal path where the first splash gets storage and audio access. Tests should behave as if the user grants what is asked. The back-on-second-splash test also needs a defined interstitial setting.

StartupFlowTest's reset only clears AdManager2.instance and sets ADS_SplashActivity.needInternet to false. The application never holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO under Robolectric, so any permission check the first splash makes probably fails. That keeps the flow on a path real users who tap allow never see. I grant all three through the shadow application in reset, so every test starts from the same granted state. The StartApp runner needs the same grant before it builds the launch intent, otherwise the two harnesses drift apart.

backOnSecondSplashLeadsToExitThenThankYou serves only SplshScreen "2". I add app_howShowAdInterstitial "1" so the ad setting is pinned in the test rather than left to whatever the flow falls back to, which probably changes once permissions no longer block it. The test still has to show that back on SU_SecondSplashActivity leads to the exit screen and then the thank-you screen.